Many activities and custom views still write an explicit cast on every findViewById call, for example (TextView) findViewById(...) and (EditText) findViewById(...). With the current Android SDK that lookup is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The code base should drop them everywhere so the view lookups read cleanly, with no change in behavior.

In this poison-type screen, the resume path looks up feederTV, feedersAmountTV and trapsTV through findViewById, and onClickNext and the save path look up otherET. Each lookup carries a hand-written cast to TextView or EditText. Because findViewById is a generic method that returns T extends View, the compiler infers the target type from the declared variable, so these casts do nothing except produce lint and IDE warnings. This works only if the project compiles against API 26 or later, which is probably the case since other lookups in the code base already rely on it. I still need to confirm the compile SDK setting and that the base classes CerberActivity and CerberListActivity do not override findViewById with a non-generic signature. Otherwise, removing the casts will break compilation.

I am making the same mechanical change across the bird report, disinfestation, rat control, add-item and thermometer activities and the DecimalPicker view, so the code base stays consistent and no warnings are left. The casts on getSystemService results stay, since that method is not generic. A cast does not affect how a lookup behaves at runtime: if a lookup returns the wrong view type, the failure just moves from the cast to the assignment. No test needs to change. A clean build, plus a quick pass through these screens to confirm that validation and saving still work, is enough.